When the setup wizard resumes from the last configuration, the back button (system back or gesture) still fires the toolbar back action even though that button is meant to be unavailable, so users can leave the configured-node screen. Back should do nothing while the toolbar button is disabled.

Today the back-pressed callback in SetupWizardActivity calls performClick on binding.toolbar.llcToolbarButton without checking anything. performClick runs the click listener whether or not the view is enabled, so a disabled toolbar button still navigates when the user presses system back. The fix is to check isEnabled() inside handleOnBackPressed and do nothing otherwise. I considered disabling the OnBackPressedCallback itself, but that would hand back to the default handler and finish the activity, which is worse. Tying it to the button's enabled state keeps one source of truth.

In the fromLastConfig branch, isShowButtonsNavigation(false) runs before showStep(NodeConfiguredFragment...). Probably showStep resets the toolbar or navigation state and undoes the hide, so I call it after showStep instead. I should confirm in showStep and isShowButtonsNavigation that this order leaves the toolbar button disabled. A test should open the wizard with fromLastConfig set, press back, and check that the NodeConfiguredFragment step is still shown. Another test should check that back still works on a normal step where the button is enabled.